The first row of an article booking item is made bold through a project-specific weight type, and the RowFormat arguments for it are named inconsistently across readers. Row styling should be expressed with the standard Compose font weight so every parser uses one consistent vocabulary.

Today ArticleParser builds row01 with typeface = Typeface.DEFAULT_BOLD and weight = TextWeight.BOLD, where TextWeight comes from app.style. RowFormat's styling parameters are moving to defaultTypeFace and defaultWeight, with the weight typed as Compose's FontWeight. So this call stops compiling unless I switch it to the new names and pass FontWeight.Bold. I keep Typeface.DEFAULT_BOLD as it is, because the typeface still drives the legacy view path, and I drop the app.style.TextWeight import in favour of androidx.compose.ui.text.font.FontWeight.

The other readers need the same treatment: AdMapper, AdWithOptionsReader and MovementRecordReader all move to defaultWeight = FontWeight.Bold. In a couple of them this replaces bold = TextStyle.DEFAULT, and I still need to check whether that value really meant bold. Any remaining caller of the old parameter names probably needs a look too. A test should pin down that row01 from ArticleParser carries FontWeight.Bold and Typeface.DEFAULT_BOLD, and that rows 02 onward keep their defaults.